The ad listener bridge, and the classes around it, refer to the logger and to the ad configuration holder through short names like `ay` and `b_2`. These names say nothing about what the classes do. A reader of `onAdLoaded`, `onAdClicked`, `onAdClosed` or the failure path has to open another file to learn that one is the app's logger and the other holds the fetched ad config. I want these references to use names that say their role, consistently across the project. No runtime behaviour, logging output or interval fallback may change. This is purely about making the code readable and maintainable.

Today each callback in AdListenerBridge calls `ay.Logger.getInstance()` and stores the result in a local called `logger`. It then builds its log text from the char arrays and hands off to the host listener. `onAdClosed` also reads the ad configuration through `b_2.a.a().a()`. It gets a possibly-null ConfigResponse and falls back to an interval of 10000 when either level of config is missing. None of that logic is wrong. The problem is that the two type names are unclear at every call site, so the imports and locals read as noise.

The need is a rename. `ay` becomes AppLogger, because it is clearly the logging entry point with a `Logger.getInstance()` companion. `b_2` becomes AdConfigStore, because its chain returns the ConfigResponse. In this file that means swapping the two imports and the type and qualifier at the four logger sites and the one config lookup. I'm keeping the nested `Logger` accessor and the `a.a().a()` chain exactly as they are. Renaming those members as well would widen the change for little gain and touch every caller's semantics. Type names alone fix the readability problem here.

The rename has to land everywhere at once, or the build breaks. AdRequestGate uses `ay.Logger.getInstance().debug(...)` in its network, Play Services, already-scored, interval and show-count checks, and reads config via `b_2.a.a().a()`. ScoreDialog declares `ay companion` locals in its star and submit click listeners. Both get the same treatment. The same pass is a good moment to give the `d_2` waterfall class a descriptive name, AdWaterfall, along with the types its fields and calls use. The `adLoader` field's type becomes WaterfallRequest, `adRenderer`'s becomes NativeViewBinder, and the helpers `d_2$b` and `d_2$c` become NativeAssetViewIds and RequestSetup. I still need to search the rest of the project, including any reflective or manifest references and keep rules, for the old names. I should not assume they are unused elsewhere.

I need to keep the edge cases intact. In `onAdClosed`, a null adConfig must still skip the inner lookup and leave the 10000 default. In the gate, a missing config must still count as enabled. The encoded char arrays that build log messages stay untouched and unread. Only the type names around them change.

For tests, the behaviour to pin down is unchanged. Each callback should still log through the same logger instance and forward to the host listener. `onAdClosed` should use 10000 when the config store returns null or a config without the inner setting. A compile of the whole module is the main check that no stale reference to `ay`, `b_2` or `d_2` remains.